The popup that lets a user pick a book and chapter builds its views with explicit casts on every findViewById call, for the grid and for each label and button text view. Lint and the IDE flag these casts as redundant, because the lookup method is generic and already returns the type of the variable it is assigned to. The casts add noise, hide real warnings among the false ones, and differ from the cleanup being applied across the project. The selector should build the same views in the same way, with no redundant casts left.

In BookChapterSelector, two methods inflate R.layout.layout_book_chapter_selection and then look up a GridView (gridBooks) and several TextViews (txtBooksSel, txtCancel, txtSelect, txtChapterSel, txtVerseSel). Each lookup goes through popUpView.findViewById with a cast such as (GridView) or (TextView). On the API level this project compiles against, findViewById probably has the generic form that infers its return type from the assignment target, so the casts do nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and keep each declared variable type. The declared type then drives the inference, so the grid is still a GridView and the labels are still TextViews, and the bytecode keeps an equivalent checkcast. I am not changing the variable types, the order of the lookups, or the null checks that follow, such as the guard on txtVerseSel. A view id that is missing from the layout still yields null, and the existing guard still covers that. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour is the same. Suppressing the lint warning instead would leave the noise in the source, so that is not the way to go.

The same cleanup is going through the other adapters, activities and SpecialSearchUtil, which also drops an unneeded int cast on AppUtils.toPixels there. Nothing else in this file needs to change. Casts that are not on a view lookup, such as the one on getSystemService, still need a look because that call is not generic. No new test is strictly needed. The existing build should compile without the warnings, and a quick check that both selector popups still open and show their grid and labels would confirm the behaviour is unchanged.